The country download screen still logs through the unclear pc.a_2 helper rather than the project's standard logger. It also reads saved countries through a DAO accessor whose name does not match the application's current accessors. It should use the same logging and data access as the rest of the app so it keeps compiling and stays consistent.

Right now CountryDownloadActivity imports pc.a_2, and onDownloadClick calls a_2.a with a format string to log the selected ids when the adapter has any selection. loadPaisesFromDatabase calls CheckmobApplication.getEnderecoDao().getPaises(). If getSelectedItems() is empty, nothing is logged. If getPaises throws SQLException, the method prints the stack trace and returns an empty list. Other screens are moving their calls to Timber, so these two spots should match. a_2.a is used where the other files put Timber.d, so I'll make this one a debug log with the same "%s" format and message.

For the DAO I'll switch to getEnderecoHelperDao(). It still returns EnderecoHelper rows through getPaises, and I'm keeping the SQLException fallback as it is. I still need to check that the application class exposes that accessor with the same return type, and that nothing else in the project still imports pc.a_2. A test should check that the country list loads from the database and that an exception still gives back an empty list.